The card form on the payment method screen shows four bare number fields, for card number, expiry month, expiry year and CVV. Nothing on screen says which field is which or what format to type. Only an "expires on" label sits between them. Users have to guess the field order, and mistakes are likely. Each field should show a placeholder hint giving its expected format. The hints are format patterns, not words, so they should look the same in every language.

Right now `field(LinearLayout)` creates an `EditText`, sets it to numeric input and adds it to the layout. It is called four times in turn for `cardNumber`, `expiryMonth`, `expiryYear` and `cvv`. None of them gets a hint, so the only way to tell the fields apart is their position. I'll give `field` a hint parameter and call `setHint` inside it. That keeps every card field built in one place and avoids setting hints at the four call sites after each field is created.

I'm not putting the hints through `LocalizedMessages`/`MessageKey`, which the other labels use. A sample number like "1234 5678 9012 3456" and the tokens "MM", "YY" and "CVV" are meant to be the same in every language, and adding message keys would mean translation entries that should never differ. I'll keep them as private constants with a short comment saying why. One thing to watch: the card number hint contains spaces, but the field uses `TYPE_CLASS_NUMBER`. A hint isn't input, so that's fine, but it shouldn't lead anyone to think spaces are accepted. No other callers of `field` should exist, since it is private, but I'll confirm. A test should check that each of the four fields carries its expected hint and still has numeric input type.